Many of our views are fetched with findViewById and then cast explicitly, for example (Button) or (TextView). The compiler's generic return type already infers the target type, so these casts are redundant noise and draw lint warnings. The wanted outcome is the same view lookups, free of the cast clutter, across activities, adapters and custom views, with no change in behavior.

In the dialog setup of AddWukongDeviceECActivity, the view tree is inflated from tuya_dialog_to_connect_device. The code then looks up btnCancel, the three tip TextViews and the CircleProgressView, wrapping each findViewById call in an explicit cast. Each cast repeats the type already declared on the local variable or field. Because findViewById is probably generic on the SDK level we compile against, the type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched type still fails with ClassCastException at the assignment.

I'll just delete the casts. Renaming fields or moving to view binding would be a larger change that I don't want here. The same cleanup applies to the sibling dialog in WukongDeviceUpdataActivity, to ResetRemoteActivity, SelectorItemGroup, the electric-meter screens and the classify adapters, so all of them stay consistent. One thing to check is that every target is declared with the concrete type and not as a raw View. No new test is needed. Building the project and opening the connect dialog once should confirm the lookups still resolve.